When the main screen is told through a new intent to switch to a tab, the tab bar still highlights home, even though another fragment is showing. Tapping home then does not return to home. Also, a fragment that is shown again after being added earlier never learns it is visible. The bar should match the shown tab, and re-shown fragments should be notified.

Right now onNewIntent reads the switchTab extra, which defaults to 0. It then always calls mTabButtonLayout.showTab(0) before showTab(switchTab), so the bar and the fragment can disagree. With the bar stuck on home, a tap on home is probably ignored as a reselect, and the user stays on the other tab. The fix is to pass switchTab to the bar as well. A missing extra still gives 0 for both. In showTab, the branch for an already-added fragment calls onHide2 on the fragment being shown, which looks backwards. It should call onHide2 on the fragment at currentTab, which is being hidden, and onShow on the one at index, before currentTab is updated.

The test should open the service tab and check that ll_service is selected. It should then click ll_message and expect currentTab to be 0. Finally it should send the intent for tab 3 again and check that the IntercomFragment's visible flag is true.